The SSO filter misbehaves in several ordinary situations. If the no-session or from-URL flags are left unset, requests crash instead of following the normal path. If the login center is down, hangs or returns nothing usable, users are either stuck waiting indefinitely or hit an error instead of being sent to the portal with a "request invalid" message. REDIRECT mangles target URLs whose query contains "go=" inside another parameter name. An error thrown by the business page after a successful logon gets reported as a login failure. All of these should behave sensibly and be covered by tests.

Right now SsoFilterHelper assumes every config value is set. The entry check calls ClientInitConfig.SSO_FROM_URL_FLAG.equals(...) whenever SUB_SYSTEM_USE_SSO_FILTER is "0", so a null flag throws. The session shortcut calls SSO_NO_SESSION_FLAG.toUpperCase(), which also throws when the flag is null. I want null to simply mean "not matched". For the from-URL flag that means a null guard before the equals. For the no-session flag, comparing with "FALSE".equalsIgnoreCase(flag) keeps the case-insensitive behaviour and treats null as "not FALSE". With the flag unset, the shortcut is skipped and the user goes through logon again.

The REDIRECT path builds the target from request.getQueryString().replaceAll("go=",""). That strips every occurrence, so a target like home?a=1&cargo=1 comes out with "cargo=1" turned into "car1". Only the leading go= belongs to us, so replaceFirst is enough. I'm not trying to make this parser general. The existing test just needs a query parameter whose name ends in "go" to show the difference.

The user-info handling does gson.fromJson(userInfo, Map.class) and then jsonMap.get("state").toString(). An empty body gives a null map, and a missing state gives a null value. Both throw instead of going to errorProcess with REDIRECT_MESSAGE_REQUEST_INVALID. A null check on the map plus String.valueOf on the state value sends both cases to the "request invalid" redirect. It probably also covers the case where the login center refuses the connection, assuming SsoHelper returns an empty or null string when the call fails. I should confirm that before relying on it.

The reason a silent login center hangs is in SsoHelper. It sets the sun.net.client default timeout system properties after conn.connect(), so they don't affect the connection already made. They also change global JVM state for every other URL connection. Calling setConnectTimeout and setReadTimeout on the connection itself, before connecting, gives the same 60000 ms limit per request without touching anything global.

There is also a control-flow bug. filterChain.doFilter sits inside the try that wraps SsoHelper.userLogon, so any exception from the downstream servlet is caught and turned into a REDIRECT_MESSAGE_LOGIN_FAILED redirect. That hides real application errors behind a misleading portal message. The fix is to return from the catch after errorProcess and call doFilter only after the try completes. Logon failures still redirect, and page failures propagate normally.

The tests should pin each of these down. A /broken servlet that throws ServletException should come back as a 500 for a valid token, not a portal redirect. After the existing no-session case, setting SSO_NO_SESSION_FLAG to null should still return 200 and bump App.logons from 2 to 3. Setting SSO_FROM_URL_FLAG to null while the filter is disabled should still return 200 for a plain request. For the login center, I can point GET_USER_URL at a ServerSocket that is bound but never answers. The connection completes, but no response arrives, so only the read timeout rescues the request. Once the socket is closed, the port refuses connections. Both cases should redirect to PORTAL with REDIRECT_MESSAGE_REQUEST_INVALID. The silent case waits out the full read timeout, so the test needs a generous JUnit timeout, such as 90000 ms. I also need to make sure GET_USER_URL is reset between tests so this one doesn't leak into the others.